The photo picker leaks media-store cursors on Android 4.0 (API 14) and newer. The cursors it opens while loading images are only closed on older API levels, so on current devices they stay open. That wastes memory and can trigger cursor-leak warnings or failures after repeated browsing. Every cursor the photo-loading code opens should be closed once its rows have been read, whatever the device version.

In both loading paths, the initial load and the paged load, each close of `mCursor` is wrapped in a check that `Integer.parseInt(Build.VERSION.SDK)` is below 14. This covers the early-return branch and the normal end after the rows are iterated. On any device at API 14 or above, which is nearly all of them, the cursor is never closed. The guard is probably left over from the pattern of letting `managedQuery`/`startManagingCursor` own the cursor on newer platforms. These cursors are read on a background thread and consumed straight into our own lists, though, so nothing else will close them. I'll drop the version check and close unconditionally at each of those points.

There is another leak. In the paged loader, the branch that handles an empty page (`mCursor.getCount() == 0`) never closes the cursor at all, so I'll close it at the top of that branch. That branch probably returns early, and I still need to confirm it never touches the cursor after that point. The early-return paths keep their null check. The unguarded closes after the row loops assume `mCursor` is non-null there, and I should verify that this holds. Once the guards are gone, `Build` may have no other users, so the import needs a look. A test should repeatedly open the picker and page to the end, including an empty final page, with StrictMode leaked-closable detection on. It should report no leaked cursors and show the images unchanged.